The view models hold their `AmsServices` instance in a field named `spellService`. The name looks left over from somewhere else and says nothing about what the field is, which is confusing to anyone reading the code. Rename it so the name matches its type, in every view model that has the field.

In `CustomPostViewModel`, `spellService` is a private val set to `AmsServices()`. Its only use here is in `fetCustomPostData`, which calls `getCustomPostData(value_)`, runs on a new thread and delivers on the main thread. The field has nothing to do with spelling. The same odd name appears in `PageDetailsViewModel`, `BlogListViewModel`, `ProductReviewViewModel` and `ProductViewModel`. I want the field name to say which client it is, so I'm renaming it to `amsServices` to mirror the type.

Because the field is private, the rename stays inside each class. Every call site in the class has to change with the declaration, or the class won't compile. That is why I'm updating all five view models together rather than leaving some classes on the old name. This is a rename only. Schedulers, observers, LiveData handling and the trailing semicolons stay as they are. Nothing behaves differently, so no new test is needed. A clean build, with the existing tests passing, confirms that no stray reference to the old name is left.